Stage metrics for a payment do not cover the time the reader spends waiting for a command from the point of sale, or the online authorization rounds (confirmation and second generate AC). We need these stages logged so that latency and failures there, such as an SCA-required decline that waits for a resume, can be seen in the metrics.

Today StageEventLogger only has open/close pairs for PIN entry and card removal, so nothing in the metrics marks the wait for a POS command or the online auth rounds. I'm extending the interface with open/close methods for waiting on a POS command, keyed by which command is pending (process or resume), and for an online authentication round, keyed by OnlineAuthType and closed with the terminal OnlineAuthState. Mapping state changes into these calls belongs in a separate logger driven by the online auth state. A state machine could call the stage logger directly, but a dedicated mapper is easier to test in isolation.

Adding abstract methods breaks every implementation of StageEventLogger. That includes the anonymous fake in PaymentCollectionStateMachineTest, which only records PIN and remove-card stages. There I give the new methods no-op bodies, since that test is not about online auth. Other implementers probably need a look as well. The new logger test should pin down ordering in the SCA case. After the confirmation fails with SCA_NEEDED, the wait for RESUME_PAYMENT opens before the confirmation round closes. Then the second generate AC round opens and closes.